The GroupLayout code in the cluster comparison panel, and in several other viewer panels, passes raw numbers as size arguments: -1, -2 and 32767. A reader cannot tell what these mean without a comment that decodes them, and such comments drift out of sync with the code. I want these layouts to say what they mean, using the named Swing values for default size, preferred size and unbounded maximum. The layouts must look and resize exactly as they do now. This matters because hand-editing layouts full of unexplained numbers is error-prone.

In CompareClustersMainPanel, the layout setup passes bare integers to GroupLayout. The _jDetailPanel placeholder gaps use 32767 as their maximum. The main layout adds topPanel, _jFetchSize, _jApplyFilterButton and bottomPanel with triples like (-2, -1, -2), or (-2, 110, -2) for the button. jSplitPane1 gets (-1, 376, 32767), and the stretchable gap before the fetch-size label uses (-1, 32767). A block comment before the layout explains the mapping: -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE. The same comment also says that the query button sits in this layout rather than in topPanel.

The real problem is readability. The code needs a comment to be understood at all, and every call site forces the reader to keep the decoding in mind. GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE are public constants of exactly those values, and Short.MAX_VALUE is 32767. Swapping the numbers for the names therefore changes nothing at run time. The layout behaves exactly as before, and the code says what it means.

One option is to leave the numbers and keep the explanatory comment. That is what the current code does, and it is the weaker choice: the comment can go stale, and it covers only one block.

Another option is to introduce local aliases, but that adds names a Swing reader would not recognise. The standard constants are what form editors normally emit, so I use those.

With the names in place, I drop the decoding half of the comment. I keep the part that carries real design intent: the query button lives in this layout, and the stretchable gap pushes the fetch-size controls and query button to the right edge.

Only the special sentinel values need to be named. Literal preferred sizes such as 1100, 168, 376 and the button's 110 are real pixel sizes, not sentinels, so they stay as numbers. Each position must map correctly, because the triple order is min, preferred, max. For example, (-2, 110, -2) becomes PREFERRED_SIZE, 110, PREFERRED_SIZE, which fixes the button at 110 wide. The three-argument addPreferredGap overload takes the placement, then preferred, then max, so -1 and 32767 map to DEFAULT_SIZE and Short.MAX_VALUE. Swapping one sentinel for another would silently change how the panel resizes, so I check each argument by position rather than by pattern.

The same cleanup belongs in the sibling panels so the style is consistent. DetailsViewer still has a bare -1 in a preferred slot. FeatureFilterPanel mixes numbers with a comment just like this one, which should go once the names replace the numbers. SingleClusterViewer uses 32767 in its placeholder gaps and split-pane sizing. Other panels that were built the same way probably need a look as well.

Since nothing functional changes, no new test is strictly required. If one exists or gets added, it should build each panel and assert that component minimum, preferred and maximum sizes, and the laid-out bounds at a fixed container size, match what they were before. That would pin down that no sentinel was swapped by mistake. A compile plus a visual check that the fetch-size controls stay right-aligned and the split pane still stretches is the practical minimum.